When a picker screen opened from a calculator row is backed out of instead of confirmed, that row can no longer open the picker. Cancelling should leave the row's value alone and still let the user tap the row and try again.

Right now onResultData in CalcFragment removes the request code from mRequestAdatperKeeper only inside the RESULT_OK branch. An OK result with no data is still removed, just not handled. A cancelled or other non-OK result leaves the adapter registered. The old comment admits that startRequestActivity then keeps refusing that code, so one back press locks the row. Since InputRatioActivity is meant to return RESULT_CANCELED when the user backs out instead of always RESULT_OK, this path becomes common, and the leak has to go.

The fix is to move the remove out of the resultCode check, still inside the containsKey guard. Then any result for a known code frees it, and only an OK result with data reaches handleActivityResult. Results for unknown codes are still ignored. I update the comment to match.

A test should cancel the term picker on LoanMonthsModule, click the row again, and assert a new activity starts. A second test should back out of the pension base and check it still follows the salary.